The component's general exception class is named QBException, which breaks the naming style used elsewhere (QbAccount, for example). It should be renamed to QbException across the library and every operation that throws or catches it, with behaviour and messages unchanged.

Today GetAccount imports TalraVik.QBException. It throws one with the "You must specify either 'id' or 'name'." message when neither input is given. Any other failure except not-found is wrapped in a new QBException. The same type appears in GetBill, Get and DepositBase, and in the library's QuickBooksEntity and TransactionRequest throws clauses. QBInternalException extends it. The name is inconsistent with QbAccount. A deprecated alias subclass would keep both names alive and invite mixed use, so I rename the class outright. I then update every import, throw site, throws clause and the QBInternalException superclass together.

In GetAccount this is purely textual. The not-found early return, the finally block that closes the connection and the message text stay as they are. I also fix the comment that names the exception. A test should check that a missing id and name still raises QbException with the same message. It should also check that other errors still arrive wrapped in QbException. Anything left referencing the old name would fail to compile, so a full build catches stragglers.